The note opener that shows notes from the list, from shared text and from the home-screen widget is out of step with the rest of the app. The main screen, the saving navigator and the widget setup screen now use the newer note request, note repository and error-reporting types, but the opener still uses the old ones. Its fragment code also goes through unclear calls and a bare transition number. The opener should work with the same types as its callers. Too-big files and storage failures should reach the user through the new reporter. Fragment handling should read as ordinary support-library code.

Today NoteOpener holds a NoteRepository, keeps the open note as a NoteKey and reports failures through an ErrorHandler. Its constructor takes that ErrorHandler. Every path builds or passes NoteKey: showing a shared note, opening from the list with an optional search query, opening from the widget intent, restoring from a saved bundle, and the static helpers that put the note fragment in place. The callers have already moved on. MainActivity builds the opener with an ErrorReporter. SavingNoteNavigator.openNote takes the newer request type for both the current and the requested note, and reports the result through a Consumer<Boolean>. So the opener no longer matches the objects it receives or the navigator it calls, and it has to follow them.

I considered a small bridge that converts the new request into a NoteKey inside the opener, and wraps the reporter behind the old handler. That would keep two parallel types alive, and showNote hands its request straight to navigator.openNote, which now expects the new type anyway. A plain swap is simpler. The field, the getter getCurrentNote, showNote, showNoteFragment, showNoteFragmentIn and commitNoteFragment all move to NoteRequest, and the store becomes NoteRepository2. The new request type probably has to expose the same noteId, editMode and searchQuery fields and a fromBundle method, since the opener reads all of these. I still need to confirm that fromBundle reads the same keys the old type wrote, so a saved large-screen state still restores after the switch.

The error calls do not map one to one. The FileTooBigException branch called handle(e) and now goes to showFileTooBig(e). Each StorageException branch called handleStorage(e) and now goes to showError(e). In the list-open path the OutOfMemory check after reporting must stay as it is: out of memory is only reported, while any other storage error still offers a repair of the requested note.

While I am in the fragment code, I also want it to read clearly. activity.W(), fm.q(), transaction.q(...), transaction.v(4097) and transaction.h() are hard to follow. I will use getSupportFragmentManager(), beginTransaction(), replace(frameId, fragment, tag), setTransition with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and commit(). SavingNoteNavigator is moving to getSupportFragmentManager() in the same way, so the two stay consistent. The tag must still match what NoteFragmentUtil looks up, or the fragment cannot be found, and replacing under the one tag keeps at most one note fragment in the frame. The edit-mode rule in showNoteFragment stays the same: edit mode when the request asks for it or when the preference is off, and an unset preference counts as off. The frame choice between MainActivity and other activities also stays the same.

Other code has to change with this. The NoteNavigator interface and ActivityNoteNavigator need the new request type and callback. TextNoteEditFragment.newInstance and TextNoteFragment.newInstance need to accept it. Anything else that calls getCurrentNote or the static fragment helpers probably needs a look as well.

Tests should pin down the following. showNote ignores a null request, a null id and the marker id. currentNote changes only when the navigator reports success. The widget path removes the noteId extra, so handling the same intent again does not reopen the note. restoreCurrentNote restores only on large screens with a non-null bundle. A too-big shared file goes to showFileTooBig, and storage failures go to showError.